The timeline view still registers its adapter listener through a Java-style setter call, which probably no longer compiles now that the adapter exposes its callback as a property. The view should build again and keep routing playlist, seek and marker-drag events exactly as before.

In setUpEvents, ScrollablePlaylistTimelineView passes an anonymous ScrollableContainerAdapter.Callback to scrollableContainerAdapter.setCallback. That object forwards onPlaylistChanged to the view, and on marker dragging it calls seekTo and then onMarkerDragging. The adapter probably now declares callback as a Kotlin var. A Kotlin var still generates a setter, but Kotlin callers cannot call it by name and must use property syntax. The same shift appears in VideoEditFragment, where chromeMusicCategoryCallback, isFacing, player and overlayModal move to property access.

So I assign the anonymous object to the callback property and close it with a brace instead of "})". The object body stays exactly as it is, so behaviour does not change. The scroll listener that follows is unrelated and stays. Any other callers of setCallback still need a check. There is no new logic, so the real test is that the build passes. A quick check that dragging a marker still seeks the player would confirm the callback is wired.